Presenters in the returns flow reach their attached view through a Hungarian-style `mView` field. The shared presenter base is moving to a plainly named `view` property, and these presenters need to use it. Otherwise they stop compiling, and the naming stays inconsistent with the rest of the Kotlin code.

Right now `ReturnReasonsDialogPresenter` calls `mView?.onReasonSelected` inside `onReasonChanged` and `mView?.setupRecyclerView()` at the start of `loadReturnReasons`. `ReturnMethodsPresenter` does the same for `showReturnMethods`, `openReturnInstructions` and the `showViewState` calls in the loading, retry and error paths. The nullable view reference probably lives in a common base presenter, which is getting `view` as its property name. Every subclass that reads `mView` has to switch over at the same time.

I am keeping this a pure rename. The safe-call `?.` stays everywhere, because the view can still be detached when an async callback arrives, for example in `doOnSubscribe` or in the subscribe lambda. Ordering stays as it is, so `setupRecyclerView` still runs before the shop-config request. I still need to check other presenters and any tests that stub or inspect `mView`. A test should confirm that callbacks reach an attached view and that nothing fails once the view is detached.